Several helper classes in the CC live package have opaque, numbered names such as CcSdkProxyGetAllBroadcasts1 or CcSdkProxySetLiveListener1. CcSdkProxy only stays readable because it re-aliases each one on import. The real names tell nothing about what each class does, and anyone finding them elsewhere has to trace them back. Each helper should carry a descriptive name of its own, so the proxy can use it directly without aliasing. Behaviour must not change: listeners, callbacks and the replay login flow should work exactly as before.

Today CcSdkProxy imports six helpers under aliases: NetworkListCallback, HtDispatchChatMessageAdapter, InitSucceedListener, AllBroadcastsListener, HtBroadcastListener and InitReplayLoginListener. Their declared names are CcSdkProxy-prefixed and end in a trailing "1", which is unclear and says nothing about the role. The aliases already hold the names I want, so the simplest fix is to give each class its alias as its real name and drop those six import lines. The body of CcSdkProxy then compiles unchanged wherever it uses those names. The other aliased imports, such as ChangePlaySourceListener and DwLiveListenerAdapter, point at differently named classes, and I'm leaving them as they are for now.

There is one exception. The broadcast wrapper is not a listener in its own right. It is a Function1<BroadcastEntity, Unit> that forwards to IHtBroadcastListener.receiveBroadcast. Calling it HtBroadcastListener would read almost like the interface it wraps. I'm naming it HtBroadcastAdapter, matching HtDispatchChatMessageAdapter, and updating setHtBroadcastListener to build that instead. Keeping the aliases but renaming nothing would leave the confusing names in every other file, so that doesn't solve the problem.

Visibility stays as declared: most wrappers are internal, while InitReplayLoginListener is a public class. So anything outside this package that refers to CcSdkProxyInitReplayLetLambda1 by name will probably break and still needs a look. Other references to the old names in the module also need checking. This is a pure rename. The test is that the module builds, and that setHtBroadcastListener still hands each BroadcastEntity to receiveBroadcast exactly once.